A training's live session can lock a coaching rather than a single sequence. When the platform reports that the live session has opened that coaching, the sequences inside it, such as the "Live evacuation drill" in the safety training, should become available. Today that case is not covered: only live sessions that unlock a sequence directly are exercised, so a learner could be left in front of a locked drill that the trainer has already opened. The wanted outcome is that the drill opens once the platform lists the coaching as opened.

The challenge sequence tests cover a plain challenge run, but nothing exercises a live-session unlock condition whose target is a coaching. The live-session check probably compares the platform's "openedActivities" list with the uid of the condition's unlocked sequence only. When unlockedSequence is null and unlockedCoaching is set, the coaching's uid is probably never looked at, so the sequence stays locked even though the session has opened it. I still need to confirm where that lookup happens and change it there. I want to avoid a workaround in the test fixtures.

The simplest way to reach this case reuses the existing "training-safety" fixture. Inside a Realm transaction on RealmManager's default realm, I point the "unlock-safety-live" RealmUnlockCondition at the RealmCoaching "coaching-safety-2" and clear its unlockedSequence. Then I add "coaching-safety-2" to the single live session's "openedActivities" on the fake platform server. Editing the stored condition keeps the test focused and leaves the shared fixture unchanged for the other tests. The lock check should accept either target: a sequence uid when the condition names a sequence, and a coaching uid when it names a coaching. A condition with neither target should keep behaving as it does now.

The test downloads the training through TrainingPath and opens "Live evacuation drill", expecting a SequenceChallengeFragment. Reaching that fragment is the assertion: if the lock still applied, the open would not land there. This pins down the coaching branch so it cannot silently stop being consulted.